Signature production place is tied to the wrong switch. Today the production place and signer role are only considered when the content-hint property (pl.pelritec.procertum.etsi.addContentHintIfContentFilenameProvided) is left on. If a user turns that off, no location is written even when they set pl.pelritec.procertum.sign.signatureProductionPlace to true and supply city, province, postal code and country, and even when the signature policy requires signer location or signer attributes. A location the user explicitly asks for should be emitted whether or not the policy demands it. Separately, signer role text with non-ASCII characters can get garbled before it is parsed.

Right now the block that builds signatureProductionPlaceV2 and signerRole runs only when addHint is true, and addHint comes from the content-hint property, which defaults to "true". Inside the block, createSignatureProductionPlaceV2 and createSignerRoleV2 each take policyInfo and, going by the comment, return null when nothing requires them. So there are two gaps. If the content-hint property is false, a policy that requires id_aa_ets_signerLocation or id_aa_ets_signerAttr still gets neither element. And when the user sets pl.pelritec.procertum.sign.signatureProductionPlace to true but the policy doesn't require a location, the helper probably returns null and the configured address is dropped.

I'll read the production-place flag as addLocation, defaulting to "false", and widen the guard to addHint, or addLocation, or either policy requirement checked through policyInfo.isSignedPropertyRequired. I'd rather not change the helpers. They encode the policy rules and may be called from elsewhere, so it's less risky to leave their contract alone. Instead, right after the helper call, if the result is null and addLocation is set, I build the element directly with qualProsFactory.newSignatureProductionPlaceV2, using the same four properties and null for the last argument. I still need to check that this factory method exists with that arity and accepts null components, since a user may fill in only some of the fields. Signer role stays with its helper. The widened guard only lets it run in more cases, and the helper still decides whether to return anything. I'm also updating the comment so it describes the new condition.

There is a second, unrelated fix. role.getBytes() uses the platform default charset, so on a non-UTF-8 JVM, role XML with diacritics can be encoded differently from what the parser expects. Passing StandardCharsets.UTF_8 makes this deterministic. Role text that is not well-formed XML still falls into the catch and becomes a single text node.

Tests should check these cases. With the hint off and addLocation on, a non-requiring policy still gets a production place carrying the configured values. With the hint off and a policy requiring signer location, a location is produced. With the hint off, addLocation off and no requirement, nothing is produced. Addresses with missing fields should work. A role containing non-ASCII characters should round-trip as an element regardless of file.encoding.